The personal-center swipe-refresh layout still imports AppBarLayout and CoordinatorLayout from the old Android Support Library. The project is moving to AndroidX and Material Components, so this class has to resolve those types from the new packages or it will not build against the migrated dependencies.

Right now PersonalCenterSwipeRefreshLayout imports android.support.design.widget.AppBarLayout. It also names android.support.design.widget.CoordinatorLayout in full where it reads the referer view's layout params, gets the behavior, and asks an AppBarLayout.Behavior for its offset through br(). Once the support artifacts are swapped for AndroidX, those packages no longer exist and the class will not compile. The behavior check and the offset read are sound. Only the package names are out of date.

The fix is a package swap. AppBarLayout comes from com.google.android.material.appbar, and CoordinatorLayout comes from androidx.coordinatorlayout.widget. I keep the fully qualified CoordinatorLayout name in the cast rather than adding an import, so this edit stays small. The logic stays the same: offset starts at -1, referer is null-checked, and there is an instanceof guard. One thing still needs a look: whether br() exists on the Material AppBarLayout.Behavior, because its meaning is unclear. The sibling behaviors in this package and in the lightning utils are being migrated in the same pass. A build, plus a manual pull-to-refresh check at the collapsed and expanded app bar states, should confirm the offset is still read.